The chat window ignores the reception group's chat-window settings that the login endpoint now returns. It never learns whether the "+" panel should offer a settings entry, whether voice messages or speech recognition are enabled and in which mode, or whether a robot receives the conversation. A robot-served group therefore still opens the ordinary chat window. The client should pick up these settings at login and honour them.

Right now `login` posts to the login endpoint and copies token, mqttUrl, converid, waiterid, waitername, companyname and leaveuseable out of `data`. Then it parses the evaluation array and builds the `NIMClientConfig`. The server also sends functype, enable_voiceInfo, enable_voice_recognition, voice_recognition_position and robot, but nothing reads them, so the UI has nothing to decide with. I'll read them in the same block. Defaults matter here: functype falls back to 1 (no settings entry, since only 0 adds one), and voice, recognition, position and robot all fall back to 0. An older server that omits the fields then keeps the current behaviour. The robot value becomes a boolean `isRobot` set only when robot equals 1. functype goes on the global util because the "+" panel reads it from there. The rest go on `conversationManager`, next to the other per-conversation values.

Elsewhere, `ChatPresenter` will check `isRobot` after settings arrive and swap in `RobotChatActivity`. `ConversationManager` needs the new fields, and the panel and voice UI probably need to consume them; I still have to check that. A test should parse a login response with and without these fields and assert both the stored values and the defaults.